The edit-email typeface observer is written against an unclearly named observer interface (`s`, with a callback `d`) and an equally unclear null-check helper. That makes it hard to read and hard to wire to standard lifecycle components. It should implement the standard AndroidX LiveData observer contract and use the Kotlin runtime's named null checks, like the other observers. Its behaviour must not change.

Today `EditEmailTypefaceObserver` implements `s` and overrides `d(Object)`. It casts the value to `BaseAccountDetailsViewModel.TypefaceState`, reads `EditEmailFragment.DEFAULT_INDEX`, and guards the fragment with `j.e(editEmailFragment, "this$0")`. It then sets `Typeface.DEFAULT` on the view model's `secondaryInput`. Nobody can tell from `s`, `d` or `j.e` what contract they belong to. So I am moving it onto `androidx.lifecycle.Observer` with `onChanged`, and swapping `j.e` for `Intrinsics.checkNotNullParameter` with the same "this$0" label.

I am not adding a local wrapper interface, because the matching observers are moving to the real library types: `DietaryMenuObserver`, `PauseMenuObserver`, `ChangePasswordTypefaceObserver`, `HintAnimationObserver` and the others. A wrapper would keep this class out of line with them. The body stays as it is, including the unused `typefaceState` and `defaultIndex` locals. Only the secondary input is reset, and whatever typeface the primary input already has is left alone.

Callers that pass this observer to `observe` probably need a check that they expect the AndroidX type. A test should confirm that an emitted `TypefaceState` resets `secondaryInput` to `Typeface.DEFAULT`.